The widget has two redraw entry points, the plain refresh and the service's midnight update. The midnight update passes a boolean down into the view-building and date-format code, yet the date is always drawn in full month, day and year, so the flag has no visible effect. Both paths should produce the same drawing through one route. The public update method keeps its signature because the service still calls it.

Right now `refreshWidget` goes through `buildDefaultViews`, which only calls `buildViews(context, false)`. `updateWidget(context, flag)` calls `buildViews` directly with the caller's flag. `buildViews` boxes the flag into a `Boolean` and hands it to `updateDateFormat`, which sets the patterns "MMMM", "d", "yyyy" and the context on the `ClockFormatter` singleton. I still need to confirm that nothing further down in `updateDateFormat` reads the flag. If nothing does, the parameter is dead weight that suggests a compact-date mode that does not exist, and the extra wrapper adds nothing.

I drop the flag from `buildViews` and `updateDateFormat`, remove `buildDefaultViews`, and have `updateWidget` delegate to `refreshWidget`. That keeps a single path to `pushUpdate`. I keep the signature of `updateWidget(Context, boolean)`, because the service probably calls it with a flag. I add a short doc comment saying the flag is ignored, so a later reader does not wire up a mode nobody asked for. A test should check that `updateWidget` with true and with false, and `refreshWidget`, all push the same `widget_main_2` views with the full-date bitmap.